The fake backend in the UI tests keys its canned responses by method and path only. Requests to the same endpoint with different query parameters can't get different answers. Tests should look up and tweak the response for the exact request the app sends, query string included, so the fixtures match real traffic.

In CourseWebActivityTest, the web-player scenario rebuilds the backend with AppDriver.backendWith. It then edits the first lesson inside the fixture stored under "GET /pony/v1/lesson/course/chapter/detail", setting data_format_version to 1.1.0 and adding a module and homework_info. Those keys leave out the query. The fixture data is probably being rekeyed to include the query string so different course or chapter ids can be told apart. If so, this lookup through getAsJsonObject would come back null and the test would fail before it runs.

I am switching the key to "...chapter/detail?course_id=102&chapter_id=11", the request the app is expected to send for this course and chapter. LessonMapTest gets the same treatment with "?lesson_id=5". I am keeping the parameter order exactly as the fixture spells it, because lookup is probably a plain string match. Other tests that reach into backend data by key still need a look. The test should keep showing that lesson 5, with the newer format version, opens in the web player.